In the voicemail player screen, the avatar lookup uses the vague local names `ref` and `logoPath`. They hide that one holds the employee contact and the other the cached image file. Rename them so the avatar selection logic is easier to read and maintain, with behavior unchanged.

Right now the avatar block reads `voicemailItem.employeeContact` into a local called `ref`. It asks `ImageToolsHelper.getContactImage` for a file stored in `logoPath`. If that file exists and has a length above zero, its absolute path becomes `iconPath`. Otherwise the code falls back to `ref.bitmap?.fileId`. With no employee contact at all, it uses `voicemailItem.phoneBookContact?.avatar`. The names fight the comment above them. `ref` says nothing about what it refers to, and `logoPath` is a file, not a path string, which jars next to `iconPath` and `absolutePath`.

I rename them `employeeContact` and `imageFile` and leave everything else as it is. That keeps the null check, the zero-length check and the fallback order intact. The new names line up with the property and the comment. Both variables are local, so nothing else in the project should need changes. No new test is needed; the existing avatar-order behavior should simply still hold.